The generated message schemas, starting with OptionalPairMessage, cast every result of input.mergeObject to the field's type by hand. The casts are noise, and they hide type mismatches until run time. I want the merge code to stay type-checked by the compiler without these casts.

Right now, for tags 10 and 20 in mergeFrom, OptionalPairMessage calls input.mergeObject with the current field value and the nested type's schema, then casts the result to OptionalPrimaryData or OptionalSecondaryData. The merge does what the comments say: a second tag 10 merges into the primary already read. The casts are there only because the return type does not carry the schema's type. Once mergeObject's result is tied to the schema passed in, the cast adds nothing, and it could hide a schema handed to the wrong field. So I drop the cast. I keep the call and its arguments as they are, so merge behaviour does not change.

This only compiles if each getSchema() returns a parameterized schema. Any raw Schema return needs a look. The same edit applies to every generated message. That includes list cases such as entries.add(input.mergeObject(null, ...)), where the type comes from the schema alone. A test should round-trip each message, including a repeated tag 10 that merges.